When Firebase issues a new token to the phone, the driver's server record never receives it. Pushes aimed at the driver then go to a stale token or to none. New tokens should reach the server for the logged-in driver, just as incoming messages are handled today.

DriverFirebaseMessagingService extends FirebaseMessagingService directly and handles incoming pushes. Sending tokens to the backend probably lives in DriverInstanceIDService. Firebase hands messaging events, including new tokens, to a single service, and the manifest's one FCM service is this class. So DriverInstanceIDService's token upload likely never runs. I will make DriverFirebaseMessagingService extend DriverInstanceIDService so it inherits onNewToken, and drop the now unused FirebaseMessagingService import.

I prefer this to copying the token logic here, which would split it into two copies. I also prefer it to declaring a second service in the manifest, because Firebase would not route to both. I still need to check a few things in DriverInstanceIDService. It must itself extend FirebaseMessagingService, or the message handling here stops compiling. It must not be final. It must not override onMessageReceived in a way that would change how messages reach this class. The test should log a driver in, call onNewToken on DriverFirebaseMessagingService, and wait until the backend shows that driver's firebaseToken equal to the new value.